The call-handling code names its flags after the wrong things, which makes the ongoing-call screen hard to read and easy to break. The direction flag is called "video call", the free/app-call flag is called "incoming", and the real video flag is called "early media" or "video allowed". So checks that decide the accept button, the call-log type and how a call is ended read as if they test something else. Comments such as the missed-call note describe the wrong condition. Names should say what each flag means: direction, app call, video. Runtime behaviour must stay exactly the same.

Today the ongoing-call activity branches on `callSession.isActiveVideoCall()`, `callSession.isEarlyMedia()` and `getActiveCall().isIncoming()`. Tracing these back shows what they really test. `CallManager.isActiveVideoCall()` returns the wrapper's `videoCall` field. That field is filled from the wrapper constructor, and `createCallInfo` passes it the `isIncoming` argument, so it holds call direction. The wrapper's `incoming` field is set from `isAppCall` in both `createCallInfo` and the outgoing path in AppHelper. `isEarlyMedia()` returns `isVideoAllowed()`, and that is the real "is this a video call" answer. In short, every name is shifted one place along. The code works, but it reads wrongly. One example: showing the accept button "if active video call and not started" actually means "if incoming and not yet answered".

The cause is purely naming, so I want a rename with no change in logic. In CallWrapper I rename the fields and accessors by meaning. Direction becomes `incoming`, the free-call flag becomes `appCall`, and the old `earlyMedia` field becomes `videoCall`. The old `isVideoAllowed()` becomes `isVideoCall()`, still with its fallback to SipManager. The constructor parameter becomes `incoming`. In CallManager, `isActiveVideoCall()` becomes `isIncomingCall()` and keeps its null check on `activeCall`. `isEarlyMedia()` becomes `isVideoCall()`, and like before it needs an active call or it throws. Each call site then swaps old name for new one-for-one. Nothing gets inverted and no condition gets reordered.

I considered keeping the old methods as deprecated aliases, or renaming only the CallManager layer and leaving CallWrapper alone. Either would leave the confusing Lombok-generated getters in place, and the wrapper is where the mix-up starts. A partial rename would also leave two vocabularies side by side, which is worse than the current state. The flags are few, so I rename the whole chain at once, including the comments in CallWrapper, CallManager and SipManager. The missed-call comment in SipManager should say "incoming call" instead of "video call".

The swap needs care at a few points. `markAccepted()` sets `state2` only for calls that are not incoming. There the video flag picks 6, otherwise the app-call flag goes through `boolToInt`. Accept turns on video only when `isVideoCall()` is true, and otherwise routes on `isAppCall()`. In SipManager the second-call bundle keys must keep their values. `isAppCall` now reads `isAppCall()`, `isIncomingCall` reads `isIncoming()`, and `isVideoCall` reads the wrapper's `isVideoCall()`. These are the same fields as before under their true names. AppHelper's outgoing path must set incoming to false and app call to `isAppCall`. Every other caller of the old setters, getters and constructor (SipCallReceiver and anything else that touches CallWrapper) still needs a look so the build fails nowhere. Because `isIncoming()` and `isVideoCall()` survive under new meanings, a missed caller of either still compiles and silently reads the other flag, rather than showing up as a compile error.

In this activity, the renames affect the answer handling that picks the video layout. They also affect the accept/decline setup that shows incoming-video text or free-call text, and the ongoing-call notification and keypad visibility; the keypad is hidden for app calls. The call-log typing in the disconnect path changes names too. Incoming calls get 3/2 when answered and 5/4 when not, keyed on app call. Outgoing calls get 1/0. The choice between terminating and declining is keyed on incoming plus started.

A test should pin down that behaviour is unchanged. For each mix of incoming or outgoing, app or regular, video or audio, answered or not, the recorded call type, `state2`, the second-call bundle values and the missed-call notification flag should match what the code produced before. A focused check that `isIncomingCall()` returns false with no active call guards the null handling.